When a device enters a stored beacon, its conditional content is not fetched, and nothing records that it has already been delivered. A beacon entry should post the matching conditional content once. After that, the SDK should wait for the configured request interval before asking again, so the same popup does not reappear on every re-entry. Stopping monitoring should also forget which beacons are currently entered.

Right now `BeaconStore.clear()` only drops `currentBeaconGroup`. The beacon holder's set of entered beacons survives a stop. Once `ContentManager` starts using that holder to decide when to enqueue `ConditionalContentWorker`, stale entries would stop a fresh entry after restarting monitoring from triggering a fetch. So `clear()` also has to clear `BeaconGroupHolder`. The store also has no way to record a fetch. I'll add `markContentFetched(contentId, count)`. It finds the stored content JSON by `content_id`, sets `count`, and sets `end_time` to the current epoch seconds plus `conditionalContentRequestInterval` from `SdkConfigDao`. It then writes the entry back with `merge` on `content_id`. If no stored entry matches the id, it does nothing, because there is nothing to update.

I'm editing the raw JSON rather than rebuilding a `ContentGroup`, so that other stored fields survive. The worker probably calls this after posting. That call still needs wiring and a look. A test should check three things: an entry posts exactly one notification, a same-day re-entry after `stopMonitoring`/`startMonitoring` does not post again, and the stored `end_time` lands one interval ahead.